Serializing a RobPoliceDetailBean fails at runtime whenever its nested detail data is present, for example when it is passed between screens in an Intent or saved. The outer bean claims Serializable, but its nested record classes do not. The whole object graph needs to serialize cleanly.

RobPoliceDetailBean implements Serializable, but its nested static classes ResultBean and AlCommonAlarmSetPOBean do not. Java serialization walks every non-transient field. So as soon as the outer bean holds a ResultBean, or a ResultBean holds an AlCommonAlarmSetPOBean, writeObject throws NotSerializableException. The outer marker only means something if every type it reaches can serialize too. The fields I can see in these classes are ints and booleans, which serialize on their own, so marking both nested classes Serializable should be enough. I still need to check the remaining field types, such as the list fields, for any other custom class.

I could mark the nested references transient, or move the bean to Parcelable instead. Transient would silently drop the detail data. Parcelable would force changes at every call site. Implementing Serializable keeps existing callers working. A test should round-trip a fully populated bean through an ObjectOutputStream and ObjectInputStream, then assert that the nested ResultBean and AlCommonAlarmSetPOBean values survive. That includes int fields deliberately set to 0, which read back the same as unset ones.